MyDialogActivity, the screen that shows the end-of-game result or the notice that a Bluetooth opponent runs an older version, is written against cryptic one-letter support-library names like e, g().b(), f().a() and ft.a(). It is hard to read and maintain, and it is probably tied to the support library's minified names. It should use the standard support APIs and behave exactly as it does today.

Today the activity extends a class named e from android.support.v7.a. In onCreate it calls g().b(), which from context hides the action bar. It then reads the FRAGMENT_NAME extra, maps it to a DialogFragmentType, and in showFragment gets a transaction from f().a(). That transaction is of type android.support.v4.a.z. It calls ft.a(container, fragment) to add the fragment and ft.a() with no arguments to commit it. Both overloads share one name, so the file only reads correctly if you already know the mapping. I will move to AppCompatActivity, getSupportActionBar().hide(), getSupportFragmentManager().beginTransaction(), and FragmentTransaction's add and commit.

The switch, the container id and the GAME_ENDED_FRAGMENT message handling stay as they are. Only the API names change. The companion pieces GameEndedFragment and OldVersionFragment use android.support.v4.app.Fragment, so they line up with the v4.app transaction. getSupportActionBar() could return null if the theme has no action bar. The old call assumed one too, so behaviour does not change there, but the activity theme probably still needs a look. A test should start a game that ends in a draw and check that the dialog shows the result text. Pressing stay should set RESULT_OK and pressing exit should set RESULT_CANCELED.